When processing a single incoming notification throws, the notification pipeline in StoreNotification stops for good. The error is logged, but every notification posted afterwards is silently ignored until the app restarts. One bad notification should not break the launcher's notification handling. A failure on one item should be logged as an error, and processing should carry on with later notifications. Cancellation should still end processing quietly.

In the init block, notificationFlow is a Channel that is turned into a flow with consumeAsFlow. Each item is logged, paired with its app info, de-duplicated with distinctUntilChanged and passed to processStatusBarNotification. A trailing catch logs JobCancellationException as a warning and anything else as an error. The comment there admits that the collector stops either way, so later sends are never processed. Any exception from dumpProperties, the app-info lookup or processStatusBarNotification therefore ends collection permanently. Adding a retry before catch looks like the obvious fix. But consumeAsFlow can be collected only once, so re-collecting on retry would throw. I need receiveAsFlow, which supports repeated collection from the same channel.

The retry predicate logs the failure with Timber.e and returns true, except for CancellationException. In that case it returns false, so scope cancellation still falls through to the existing catch. That catch then logs the JobCancellationException as a warning. The catch comment should be updated to say that other failures are logged and collection resumes with the next item. The item that threw was already received from the channel, so it is dropped rather than retried. Re-collecting also resets distinctUntilChanged, so a duplicate right after a failure may be processed again. That probably doesn't matter. A test should send a notification that makes processing throw, then a valid one, and check that the valid one is processed. It should also check that cancelling the scope stops collection without any retry.